In the "Pro" more-benefits list, the shortcuts benefit should show the shared icon from the app's theme module, not its own copy in the subscriptions feature. Every other benefit keeps an icon and text from this module. All references must point at the resource names that exist in both modules now, so the list builds and shows the right text and icon for each benefit.

Today ProMoreBenefit pairs every entry with this module's string and drawable, using long ic_pro_more_benefit_* and pro_more_benefit_* names through the imported ru.galnelio.feature_subscriptions_impl.R. I want SHORTCUTS to take its icon from ru.galnelio.osnova.theme.R.drawable.B instead. Because the file's R import is the feature module's, I'll write that reference fully qualified rather than adding a second, clashing R import. That keeps it clear that only this one icon crosses module lines. The theme module probably has to be on this module's dependency path for the reference to resolve, and I still need to check that. I'll also extend the KDoc so the next reader knows why one entry is different.

The remaining entries keep module-local resources, but I'll point them at the identifiers that exist now: short names such as R.string.D and R.drawable.b. The names are unclear on their own, so the mapping is where mistakes can creep in. Each description must stay with its matching icon, and the enum order stays SHORTCUTS through THEME_COMICS, so any ordinal-based UI keeps its order. The old shortcuts drawable in this module may no longer be used, so I should check for other users before deciding what to do with it. A test should check that every entry resolves to an existing string and drawable. It should also check that SHORTCUTS' icon comes from the theme module, and that each benefit's text and icon still match what was shown before.